In pojoToValue, the collection-to-array conversion runs across two separate null-guarded blocks tied together by a nullable values variable declared up front. It reads awkwardly and is easy to break. I want it tidied so the logic sits in one place. Behaviour, including the null-array case, must not change.

Right now pojoToValue declares a nullable Collection values up front. If the getter returns a Collection, it fills values with valueAccessor.getValue for each entity. A second block then checks values for null and builds a typed array with Array.newInstance(valueAccessor.getValueClass(), ...). The only link between the two blocks is that nullable variable, so the extra null check exists just to hand state from one block to the next. I'll declare the Object[] array as null up front, move the values list inside the instanceof Collection branch, and build the array there. A non-Collection or null getter result still leaves array null. An empty collection still gives a zero-length typed array. I'm deliberately not changing how the array is used after this point.

A test should cover three cases. A null getter result should give a null array. An empty collection should give a zero-length array of the value class. A populated collection should keep element order and mapping.